In setImageHeight, the width of the car image's layout params is given as a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly from the code, without relying on the comment. Runtime behaviour must stay exactly as it is.

setImageHeight looks up the car_image ViewGroup and reads the screen width from UiHelper's display metrics. It then builds new LinearLayout.LayoutParams with width -1 and height equal to screenWidth times the ratio d, cast to int, so the value is truncated (1080 times 0.62 gives 669). The comment explains that -1 stands for MATCH_PARENT. It also notes that replacing the params drops any layout margins and assumes the parent is a LinearLayout. The magic number is the only part of the comment that the code itself could state, and that kind of comment tends to drift away from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, and trim the comment to the part about height and truncation. The notes on margins and the LinearLayout parent stay, because those facts don't change. The compiled value is identical, so no other code is affected. A test, if any, would only check that the width is still MATCH_PARENT and the height is still the truncated product.